Fragments built on the shared base fragment have no hook for view setup that runs after their layout is inflated and before their data loads. They also cannot reach their inflated root view outside onCreateView. A pager page needs both, so it can register its view for its position.

Right now onCreateView in BaseFragment inflates the layout into a local variable, binds ButterKnife and registers EventBus if needed. onViewCreated then calls super and goes straight to initData. Once onCreateView returns, the view is no longer kept anywhere on the fragment. A subclass like DynamicListFragment wants to hand its root view to the view pager for its position before data loading starts. It has no stable place to do that and no field to read the view from. I'll keep the inflated view in a public rootView field, assigned in the same statement that inflates it. I'll add a no-op setupView() that onViewCreated calls just before initData.

Subclasses could override onViewCreated themselves, but then each one must get the super ordering right against initData. A named hook keeps that order fixed in one place. Subclasses that override setupView should call super so hooks in intermediate classes still run. DynamicListFragment's override does this, and its parent class's override probably needs a look. rootView stays set after the view is destroyed, so code should only rely on it while the view exists. A test should check that setupView runs after inflation and before initData, and that rootView is the view onCreateView returns.